The app cannot tell which charge amounts the bank sells for each mobile operator. The amounts differ between charge cards with a PIN and direct top-ups. The charge screens need per-operator amount lists for both kinds, with a way to mark an operator as not offered.

AndroidAppConfig is an object that holds fixed settings such as withdrawToolCode. It has nowhere to keep the charge amounts the bank offers. The charge screens need one amount list for each of the four operators (Irancell, MCI, Rightel, Talia) and for each charge type, PIN card or direct top-up. These values probably arrive from the server, so I make them mutable nullable `var` properties of `List<String>?` rather than constants. Null or an empty list means the operator is not offered that way.

I use eight flat properties instead of a map keyed by operator and type. That lets a Java helper such as ChargeUtil.getChargeList call each getter directly through AndroidAppConfig.INSTANCE and return an empty list when the value is null. Whatever parses the server response still needs a look to fill these fields. A test should check that an unset operator returns an empty list, not null, and that PIN and direct lists are not mixed up.